On the collected-answers screen (MyHuiDaActivity, opened as "收藏的话题"), nothing checks what happens when a pull-to-refresh fails because the server has no answers data. If the refresh spinner never stops in that case, the user is left staring at an endless loading indicator. We want a test that guards this: a failed refresh must end with the spinner stopped.

The existing CollectedListsTest opens MyHuiDaActivity through show(...) against the test server rooted at src/test/resources/server-partg, then exercises row deletion. Nothing covers the refresh path failing. The screen uses a SmartRefreshLayout with id smartRefreshLayout. I want to prove that when the backing request fails, the layout leaves its refreshing state and does not sit there spinning. The simplest way to make the request fail is to restart AppServer pointed at a directory with no data, target/no-answers. This is probably a missing directory, so lookups should fail. I prefer this over mocking the network layer because it uses the same AppServer the rest of the suite relies on.

The test calls autoRefresh() on the layout, then uses waitUntil to poll until isRefreshing() turns false. If the activity's failure branch never finishes the refresh, the wait should time out and the test fails. That is exactly the behavior to pin down. The server swap has to be undone whatever happens, so the restart back to server-partg goes in a finally block. Otherwise later tests in the class would inherit the empty server. The only new imports are SmartRefreshLayout, AppServer and java.io.File. Whether the activity code itself needs a finishRefresh on its error path still needs a look once this test runs.